Two mistakes in ObisCode parsing. The K-Zahl OBIS code whose tariff field is valid is labelled with a plain hourly value, but it is an hourly mean and should be labelled as one. In the electricity branch, the local descriptive string starts out empty (null) when the measurand is not handled.

In the electricity branch, ObisCode resets zeitbezug, gasStatus and gasMessgroesse to Unbekannt. It then sets a local String x to null before the switch on messgroesse. Cases that assign x are fine. For a messgroesse that no case assigns, x probably stays null and reaches whatever later builds the text from it, possibly as a literal "null" or a null dereference. I still need to check where x is read. I'll start it at "Wirkarbeit" (active energy), the usual meaning, so an unhandled measurand gets a sensible default. Cases that set x themselves behave as before.

In the K-Zahl branch, a bad tarif still gives Zeitbezug.Unbekannt plus a warning. A valid one currently gives Zeitbezug.Stundenwert, but the correct label is Zeitbezug.Stundenmittelwert, an hourly mean. The enum needs a look to confirm that constant exists. A test should parse a K-Zahl OBIS code with a valid ee and expect Stundenmittelwert. It should also parse an electricity code with an unhandled messgroesse and check that the derived text contains no "null".